The dialog classes (ShipAddrDialog, ShipCondDialog, SVBrandDialog, SVProdPalletDialog) don't compile reliably because their button click handlers are written as plain `new OnClickListener()`. Inside a Dialog subclass that name can mean the wrong interface. The OK and Clear buttons must keep working exactly as before.

In ShipAddrDialog the OK and Clear buttons get anonymous listeners declared as `new OnClickListener()` with an `onClick(View v)` method. The class extends Dialog, which implements DialogInterface. That interface probably brings its own nested OnClickListener into scope as an inherited member type. An inherited member type shadows an imported `View.OnClickListener`, so the simple name probably resolves to the dialog variant, whose `onClick(DialogInterface, int)` signature doesn't match. Either `setOnClickListener` rejects the argument or the anonymous class fails to implement the interface.

Renaming imports can't beat member-type shadowing, so I'll write `View.OnClickListener` in full at each call site. The same pattern appears in ShipCondDialog, SVBrandDialog and SVProdPalletDialog, so those change too. In SVBrandDialog, its `implements OnClickListener` clause still needs a look. The handler bodies stay untouched. The check is simply that these classes compile and that OK stores the address and Clear empties the fields.